When the main screen is recreated, for example on rotation, the system restores the update notification dialog, but the restored dialog has lost the version information it was shown with. Its message and its store link depend on that data, so after a rotation the user can see a dialog that no longer says a new version is available, or whose update button no longer opens the app's store page. The dialog should come back exactly as it was. This matters because the dialog cannot be cancelled, which makes a broken restored copy especially bad for the user.

Right now UpdateNotificationDialog keeps its VersionAppsModelView in a plain private var. The companion factory sets that field directly, next to setting isCancelable to false. When the activity is destroyed and recreated, the fragment manager rebuilds the fragment with its no-arg constructor and restores its saved arguments. A field set from outside is not part of that state, so versionApps is null by the time onViewReady calls presenter.bind(versionApps). The presenter then probably has nothing to build the message or the store action from.

The fix is to put the model into the fragment's arguments Bundle as a Serializable under "versionApps", and to make versionApps a getter that reads it back from there. Arguments survive recreation, so both the first display and the restored one read from the same place. I could instead save and restore the field in onSaveInstanceState, but that adds a second path that is easy to get wrong. Using arguments keeps the fragment's inputs where the framework already persists them. This relies on VersionAppsModelView being Serializable, which still needs a check. If the value is ever missing, the safe cast makes it null, which is the same outcome as today.

The test has to prove the dialog shown is the restored one and not a fresh one. It first launches with latest set to "1.1.0" so the dialog appears. It then drops latest to "1.0.0" so the recreated activity finds no newer version on its own. It drives pause, save state, stop and destroy by hand, then builds a new MainActivity from the saved bundle. Finally it checks that the message text reads "Versi baru tersedia dengan fitur terbaru." and that clicking right_button starts an intent with the market store URI.